A logged-in user who opens the notifications screen right after the SDK starts is sometimes shown the guest state. This happens when their user profile has not loaded yet. Logged-in users should get their notifications as soon as initialization completes, whether or not the user object is ready.

In NotificationsVM, onInitializationCompleted decides between the guest state and loading notifications by checking isRegistered. That flag probably comes from the loaded user. At initialization time the user may not be loaded yet, so a logged-in person can hit the branch that sets NotificationsState.Guest and returns early. The initialization arguments already carry a loginStatus. That status is the reliable signal at this moment, so I'll test initializationArgs.loginStatus against LoginStatus.LOGGEDIN instead. I'm not waiting for the user to load, because that would delay the screen for no reason.

Any status other than LOGGEDIN is treated as guest, and that needs the LoginStatus import. I still need to check whether isRegistered is used elsewhere in the class in a way that now disagrees. A test should pin down two cases: with loginStatus LOGGEDIN and no user loaded, the state is not Guest; with any other status, it is Guest.